The callback used for taps on theme tiles in the in-keyboard theme list has a name that says nothing about what it does. Anyone reading the adapter or the binding class sees "InterLoadingBinding" and would guess it is about loading or data binding, not a click on a theme tile carrying a group and a position. The interface should be renamed to something that describes a theme-tile click in the keyboard's theme list, everywhere it is used, with behaviour left exactly as it is.

Today ThemeListAdapter takes an optional InterLoadingBinding in one constructor and stores it in `listener`. On a theme row it casts that stored listener back to InterLoadingBinding, assigns it to the binding's `listener`, and sets a root click listener that calls `invoke(0, bindingAdapterPosition)`. On a category row it builds a nested ThemeListAdapter whose listener is an InterLoadingBinding lambda. That lambda ignores the inner group argument and forwards the category row's own position together with the tapped theme position to the outer adapter's listener. The interface is a `fun interface` in app.common with a single `invoke(groupPosition, themePosition)`, and its doc comment already calls it a theme-tile tap. So the only problem is the name, which reads like a loading or binding helper.

I will rename the type itself and keep its package, its single method and its parameters, so call sites change only in the type name. The alternative, a typealias or keeping the old name beside the new one, would leave the misleading name in circulation. There are only a few users, so a clean rename is cheaper.

The other places to touch are the import and the cast-based uses in this adapter, plus InKbThemeBaseBinding, whose public `listener` field is typed with the interface. Because the adapter casts `listener` with `as ...?`, every cast has to name the new type. A missed one would fail to compile rather than misbehave. I still need to search the rest of the project, probably the fragment or activity that builds the top-level adapter and any layout XML that declares the variable type, for leftover references. No test should need new logic. An existing or simple test can confirm that a tap inside a category still yields the category position and the theme position unchanged.